PdaTaskApi is a singleton, and it keeps the last caller's Context, usually an Activity, in a static field. That keeps a closed screen in memory for the life of the process. The API should stop pinning screens, while its loading dialog still shows on the current screen.

Right now getInstance builds the singleton from the application context, which is fine. It then assigns the passed context to the static field `activity` on every call. That Context is usually an Activity, and the static reference outlives it. Every finished screen stays reachable until the next call replaces it. The field is only used in the doOnSubscribe action, to call LoadingAnimationUtil.showLoaingDialog. I could pass the application context there instead, but a dialog generally needs an Activity window. So I hold the Context in a WeakReference and call get() when the request subscribes.

The edge case is that get() can return null if the Activity has been collected before the request subscribes. showLoaingDialog then receives null, and I still need to check how it handles that. A test should confirm that the dialog still appears on the calling screen, and that a finished Activity is no longer held by PdaTaskApi.